Several test helpers each carry their own recursive "find the view with this text" lookup, and the copies have drifted. The one in Sheets says it returns a shown view but never checks visibility, so it can match hidden views. Tests should share one lookup that ignores hidden views, so they all behave the same.

Right now Sheets has a package-level find(View, String) that walks the tree. It returns the first TextView whose text matches and recurses into every ViewGroup child. OrdersTest has a private-ish static copy of the same walk. AppStart also has a private find that returns null when the view is not shown, which is the stricter and more correct behaviour. Sheets' javadoc already promises "the shown view", but the code ignores visibility, so a matching text in a collapsed or gone row could be clicked by mistake. Rather than fixing two copies, I'll make AppStart.find public, give it that doc comment, and delete the others.

The private Sheets.find(String) keeps its dialog lookup: null when there is no latest dialog or it isn't showing. It just delegates the tree walk to AppStart.find. OrdersTest will use AppStart.find through a static import, and NotificationsTest must switch from Sheets.find to AppStart.find. One behaviour change needs checking: lookups now skip views that aren't shown. Existing tests should probably still pass. A check worth having is that a hidden TextView with matching text isn't returned.